The check that decides whether a backend error is a "limit" error currently lives in an older Java helper, `ErrorUtil`. We want it to come from the shared Kotlin error-code utilities instead, so there is a single place that defines the rule. Every caller, including this transfer-wallet screen, should use that shared check. What the user sees on limit and non-limit errors must not change.

In this fragment, `ErrorUtil.isLimitError(code)` is called in three places. In the refresh-failure path, a limit error skips the toast, and `refreshLayout.finishRefresh(false)` runs either way. In the other two error callbacks, including `onSyncPhoneListError`, `hideLoading()` runs first. A limit error then opens `parentFragment.showLimitDialog(getActivity())`, and any other error shows a toast. All of that flow stays as it is. Only the source of the check moves to the Kotlin top-level `isLimitError`. From Java that function is reached through its file facade, `ErrorCodeUtilsKt`, so the import and the three call sites switch to that class. I could leave `ErrorUtil` in place as a thin wrapper that delegates. I'd rather move every caller, so there are not two entry points that could drift apart. The same swap is needed in the other activities, fragments and `SensitiveEncodeHelper`.

The main edge case is null. Java callers can pass a null code, so the Kotlin parameter has to be nullable and return false instead of throwing. Its matching rules must also be exactly those of the old helper. Some callers pass the error code and others pass the message. This screen passes `code`. That mix is worth a separate look. A test should check that the Kotlin function gives the old results for limit codes, other codes, empty input and null. It should also check that a limit error in these callbacks still brings up the limit dialog with no toast, and that any other error still shows the toast.